Listeners that carry a string id are meant to be removable by passing a fresh wrapper with the same id, and several components rely on this. Examples include the state and transport-state handlers on the signalling client, the frame hooks on video track groups and audio streams, and the message and error listeners on the WebSocket media connection. These classes currently build and recognise their own local id-carrying listener type instead of the shared one in the `fm.lanvozo` package. The whole package should agree on a single id-carrying listener type, so that a listener registered in one place is reliably found and removed by id everywhere.

Today the signalling client wraps its internal callbacks in anonymous `IdentifiedListener` subclasses. These include the stream callback on the pending request, the five `RequestBuilder` hooks and the two hooks on `priv_currentTransport`. Each one returns a fixed id such as "fm.lanvozo.SignallingClientBase.internalOnRequestCreated". The removal methods `removeOnStateChange`, `removeOnTransportStateChange` and `removeOnServerSubscribe` check `instanceof IdentifiedListener`. On a match they call `ObjectUtil.findById` on the listener list to find the registered instance, and only then remove it. If the check fails, the handler is removed by plain equality, and a freshly built wrapper never matches that way.

That fallback is where things go wrong. The rest of the package is moving to the shared id-carrying type in `fm.lanvozo`. A handler of that type reaching these methods would fail the `instanceof IdentifiedListener` check. It would then fall through to equality and silently stay registered. The same split would affect the `RequestBuilder`, transport and `Peer` setters, which probably look up ids through the same shared type. The ids are already written in the `fm.lanvozo.` namespace, so moving the wrappers onto that type is consistent with them. Having two id-carrying types means two sources of truth for what "same listener" means.

I could keep `IdentifiedListener` and make every removal path check both types. That doubles each branch, though, and the next component added would likely forget one of them. Switching every construction site and every `instanceof` or cast to the single shared type is mechanical and leaves only one rule. So in this file I import `fm.lanvozo.l4_2`, which is needed because the class lives in package `lanvozo`. I replace the anonymous subclasses and the checks, and update the comment in `removeOnStateChange` so it names the type actually checked. The name `l4_2` is unclear, but it is the type the other components are being pointed at.

Some details need care. The shared type has to be usable wherever an `EventHandler<T>` or the setters' parameter type is expected, and it must expose `getId()`. The removal methods cast the raw type, `((l4_2)handler).getId()`, just as they did before, so the raw cast must still compile. The anonymous classes override `invoke` and `getId`, so those signatures have to line up with the shared type. Behaviour when no id match is found stays the same: the handler passed in is used as is. The comment about the composite being dropped once the list empties describes logic I am not touching.

The same substitution has to happen in every other class that builds or checks the old type. `WssMediaConnection`, `VideoTrackGroup`, `AbstractMediaStream` and `AudioStream` are among them, and there are further classes I still need to sweep. Otherwise a listener created as one type and removed as the other misses again. After the sweep I need to check whether `IdentifiedListener` has any remaining users. If it has none it can probably be deleted, so nobody reaches for it again.

A test should register a state-change handler built on the shared type, then call `removeOnStateChange` with a new anonymous instance carrying the same id. It should assert that the handler no longer fires on a state change. Similar checks belong on transport-state and server-subscribe handlers. For `AudioStream`, running the remove-then-add setup twice should leave exactly one frame hook, so each frame is processed once. A negative case should also be covered: a handler that does not carry an id is still removed by identity.